Two things about the terminal launcher get in the way. A person cannot clear a field: "type Name =" with nothing after the equals sign is rejected as an unknown command, so typing an empty value is impossible. And when a run ends, the process reports nothing useful to the shell: failures are printed, but there is no failing exit status, and the process may not end at all. I want empty values accepted, and the exit status to show success (0) or failure (1).</reasoning_effort>

Today a "type" command is recognised only when the line contains " = ", and the part after that separator becomes the value passed to app.type. When someone types "type Name =" to clear a field, there is no trailing space, so the check fails and the line falls through to "Unknown command". The input is probably trimmed somewhere, or the user simply never types the trailing space. Either way, an empty value cannot be expressed. My fix is to append one space to the line before testing and splitting, then trimEnd the value. That way "type Name =" becomes the field "Name" with an empty value, and "type Name = abc" still gives "abc". One consequence is that trailing spaces in a value are dropped. I accept that, because they are invisible at a terminal anyway. Splitting on " =" instead would also match values that contain "=".

For the exit status, main currently calls JUnitCore.runClasses and prints each failure's trace, but it ignores the Result. The JVM then exits with 0 whatever happened. It probably also lingers when some non-daemon thread outlives the run, and the launcher starts a thread with kotlin.concurrent.thread. So I keep the Result, print the traces first, and call exitProcess with 0 when wasSuccessful and 1 otherwise. The class comment should say this, since people launch main from the README.

A test should pin down three cases. "type X =" must set an empty value, "type X = v" must still set "v", and a run that fails must end with status 1.